The bomb-cat dialog's shared instance lives for the whole process once it is first created, so the fragment and everything it holds stay in memory even after it is dismissed. Keep one shared dialog while it is in use, but let it be released afterward.

Today INSTANCE in the companion object is a lazy val, so the first access builds one PHallBombCatDialogFragment and pins it forever. A dialog fragment holds views and probably room state, so a permanent static reference keeps all of that alive after dismissal and across room changes. I still want the property to act as a single shared dialog, because callers use it to make sure only one bomb-cat dialog exists at a time.

I'll keep the public name and type and swap the storage for a WeakReference. The getter returns the live instance if the reference still resolves, and otherwise builds a new fragment and stores a weak reference to it. I mark the getter @Synchronized so two threads can't each create a fragment, which keeps the check-then-create step atomic the way lazy did. One edge case: once the old fragment is collected, the next access gives a fresh instance, so callers must not assume its identity stays stable across dismissals. I should check newInstance and the call sites for any state they set on INSTANCE. A test should check that repeated access returns the same object while a strong reference is held, and that the instance can be collected once that reference is dropped.